The list helpers and the in-memory data cache are being consolidated into their new homes, but the fast-pay dialog still imports the old `analytics.ListUtils` and `cache.DataCache`. While those old locations are referenced, they cannot be retired. Meanwhile other screens already use a different list helper from another package, so the codebase has two competing copies. The dialog should use the consolidated list utility and the relocated `app.state.DataCache`, like the shop, medal, level-reward and experience-config code changing alongside it. Its behaviour must stay exactly the same: cached goods, placeholders, grid spans and coupon display.

Today `FastPayDialog` relies on `analytics.ListUtils` for every list null-or-empty check and for the size bound in the grid's `getSpanSize`. It reads and writes the "shop_coin" and "shop_diamond" entries through `cache.DataCache`. The same helpers are used elsewhere under different packages; the medal fragment, for example, imports `tools.ListUtils`, not the analytics one. That means two list-utility classes with overlapping purposes. The project is moving to a single `tracking.CollectionUtils2` and to `app.state.DataCache`, and this dialog is one of the callers that still pins the old locations.

The change is mechanical. I swap the two imports and rename every `ListUtils.` call site to `CollectionUtils2.` with the same method name: `size`, `isEmpty` and `isNotEmpty`. `DataCache` call sites need no textual change, because the class name stays the same and only its package moves. `DataCache.getInstance().get(...)` and `put(...)` keep the same keys. I could add a thin forwarding class at the old package to avoid touching callers. I would rather not do that, because it keeps the duplicate alive and leaves the consolidation half-done. The sibling files are being edited the same way, so editing call sites directly matches them.

What matters most is that `CollectionUtils2` keeps the exact semantics the dialog depends on, and I still need to confirm this against its source. `DataCache.get` can return null for a missing key, and `JsonUtils.parseList` may return null too. So `isNotEmpty` must treat null as empty rather than throw. `isEmpty` must treat null as empty, or the placeholder goods (type 1, full row) will not be inserted. `size(getCurrentGoods())` must return 0 for null, since it guards the `get(i)` call in `getSpanSize`; any different result would either crash or miscompute spans. `fetchCurrencyAndRefresh` uses `!isEmpty(data)` before `data.get(0)`, so the same null-safety applies there.

Several other references need checking. First, I need every other reference to the old `ListUtils` or `cache.DataCache` in this file. The hunks cover the spots I know of, but I should search the whole file. Second, the dialog implements `UserManager.UserInfoLis...`, and the medal fragment is moving `UserManager` to `app.session`. So I need to check whether this file's `UserManager` import must follow; that depends on whether the same class is meant here. `SoundManager` stays in `analytics` and is untouched, as are `JsonUtils`, `ViewUtil` and `EventPoster`. Third, `DataCache` must remain a single shared instance after the move. The shop fragment reads the same "shop_coin"/"shop_diamond" keys through `app.state.DataCache`. If two cache classes ended up coexisting, the dialog and the shop would read different stores.

For edge cases, I need to cover an absent cache entry, an empty cached list, a null parse result from the shared-preference JSON, and a span-size lookup at a position beyond the list size. Each should behave as before: skip the branch, insert the placeholder, or return the full-row span. I am deliberately not changing any logic inside these methods. This is a relocation only, and mixing behavioural fixes into it would make review harder.

Tests should establish that the file compiles against the new packages with no remaining reference to `analytics.ListUtils` or `cache.DataCache`. Unit tests on `CollectionUtils2` should assert that null and empty lists give `isEmpty` true, `isNotEmpty` false and `size` 0. A dialog-level check should confirm that with no cached goods, each tab shows exactly one placeholder occupying a full row. With goods already in the shared cache under "shop_coin", the dialog should see the same list the shop fragment stored.